The private method in SecondaryHomeReceiver that registers the receiver has an unclear trailing "2" in its name, and the note on `filter` refers to that name. The name should plainly say what the method does, with no change in behaviour.

Today `register` stores the listener, adds the actions, and then runs `registerReceiver2` on the `TaskScheduler`. From API 33 (TIRAMISU) that method registers the receiver as not exported, so only broadcasts from this app or the system reach it. The Javadoc on `filter` says actions take effect only if they are added before `registerReceiver2` runs. The "2" suffix is unclear and suggests a second variant that does not seem to exist. I'm renaming the method to `registerReceiver` rather than to something longer, because that is what it does. A plain rename keeps the behaviour and the ordering of `addActions` before the scheduled task exactly as they are.

The method is private, so its callers are inside this class. Besides the lambda in `register`, I still need to check the class for any other uses. The Javadoc on `filter` must name the new method so the ordering rule stays accurate. The method body probably calls `registerReceiver` on a `Context` reference. I need to confirm that every such call is qualified, so none of them resolves to this private method and recurses. Nothing functional changes, so existing tests should pass as they are. A registration test could still pin down that actions added before `register` are delivered.